The topic short-video list screen crashes when the topic text contains a "%" that is not a valid escape sequence, such as a bare "50%". It should keep the raw text and open normally. Reloading or paging should also update the displayed rows reliably.

When the topic content contains "%", the screen runs it through URLDecoder.decode with "utf-8". The catch only handles UnsupportedEncodingException. A malformed escape, such as a trailing "%" or "%zz", makes decode throw IllegalArgumentException, which goes uncaught and kills the activity. Catching it alongside the encoding exception leaves topicContent as the undecoded string, which is the sensible fallback. I could pre-validate the escapes instead, but that duplicates the decoder's own parsing.

setData rebuilds the paired rows from the whole videoList, but it assigns a brand-new ArrayList to infoList every time. Whatever was handed the earlier list, probably the adapter, still points at the stale one, so a refresh or load-more may not show. That needs a check where the adapter is built. I will create the list once and clear it on later calls, so the reference stays stable and the pairing logic is unchanged. A test should cover a topic of "50%" opening without a crash and showing the raw text. A second test should check that calling setData twice with a grown videoList changes the same list instance, with rows for an odd count ending in a single-item row.